The wallet tab still routes three of its entries to older pages. Its help icon opens the generic help center instead of the rebate help page. The available-balance row opens an older available-balance screen, although the "My" tab already uses a different page for the same figure. The accumulated-earnings row opens a standalone page instead of the income/expense page filtered to income. The wallet should send users to the same current pages used elsewhere in the app, so the app stays consistent and the old screens can be retired.

Right now `WalletFragment.onViewClicked` sends three buttons to older activities. `wallet_btimg_help` starts `HelpCenterActivity`, `wallet_btrl_kyye` starts `AvailableActivity`, and `wallet_btrl_ljsy` starts `AddRarningsActivity`. `MyFragment` also uses `HelpCenterActivity` for its help entry, while its balance row already goes to `KeYongYEActivity`. So the two tabs disagree about which screen shows the available balance, and both still use the old help center.

The fix is to point these buttons at the pages the app actually maintains. Help goes to `RebateHelpActivity` in both fragments, and the balance row goes to `KeYongYEActivity`. Accumulated earnings goes to `ShouZhiActivity`, which is the income/expense ledger. I don't want to create a new earnings page, so I pass `ApiUrls.TYPE` with the value "shouru" so the ledger opens on income. This relies on `ShouZhiActivity` reading that extra under that key, and it's worth checking that "shouru" is a value it actually handles. The other wallet buttons stay unchanged, and so do their imports. The now-unused imports of the three old activities should go.

For tests, the wallet screens test should map each button id to its new activity. For the ljsy button it should also check that the started intent carries "shouru" under `ApiUrls.TYPE`, because a wrong extra would silently show the wrong tab. The My-tab test expects `RebateHelpActivity` for the help entry. The test that opened the three old wallet pages and pressed their back buttons no longer applies to the wallet flow, so I drop it.